The search filter binding matches its variable and change notifications against fixed numbers: 344 for the searchFilter variable and 0 for the whole-object field change. Those numbers only hold for one build's set of bindable names. When a bindable property is added or renamed anywhere in the app, the numbering can shift. Then setVariable rejects the real searchFilter id, and listeners are told about the wrong property. Nothing fails at compile time; the filter bar just stops updating. The binding should follow the app's bindable ids whenever they change.

In this binding class, setVariable compares the incoming id against the literal 344. When they match, it casts the object to ViewSecondSearchFilter and calls setSearchFilter; a null is accepted and clears the filter. The setter then marks a dirty flag and calls notifyPropertyChanged(344). There are ten onChange handlers, one for each observable on the filter: the district, quality and order names, and the arrow-down and selected booleans. Each sets its own dirty bit only when fieldId equals 0, and returns false for any other id.

The problem is that 344 is just a position in the generated table of bindable names. Adding one new bindable property to any model or layout can renumber everything after it. The caller may pass the current id for searchFilter, but the literal no longer matches it. setVariable then falls through, the filter is never set, and the notification goes out under an id that now means something else. The compiler cannot catch this, so the first sign is a filter bar that no longer reacts.

My fix is to compare against the generated constants and drop the literals. I'll import the app's BR class and use BR.searchFilter in setVariable and in the notifyPropertyChanged call. Each onChange handler will test fieldId against BR._all. I could instead keep the literals and add a test that asserts they still equal the generated values. That would flag a drift but not fix it, and someone would have to edit numbers by hand each time. Using the constants means the class always builds against the current table.

BR._all probably stays at 0 in every build, so those ten handlers may not be broken today. Using the constant still makes clear that these handlers want the whole-object change that ObservableField and ObservableBoolean report on set(), not some specific property. The behaviour must otherwise stay the same. Any other field id still returns false without requesting a rebind. The dirty bits 0x1L through 0x200L keep their meaning, the setter still ORs in 0x400L, and a non-null object of the wrong type still fails the cast with a ClassCastException. The comments in the file speak of id 344, so I should take a look at whether they still read correctly afterwards.

The same pattern appears in the other hand-written bindings: the product seller, search bar, recycler search, apply description, real-name edit, feedback and report dialog bindings. They use literals such as 282, 135, 346, 67, 22, 24 and 307, plus 0 for the whole-object change. They need the same treatment. In those classes the setter names do not always match the bindable name; for example, setTitle is tied to BR.searchWorld. For each one I need to check that the constant I pick is the variable name the layout declares, not a guess from the setter. Since several of these classes share a superclass with generated bindings, the names probably come from those layouts.

A test should show that setVariable(BR.searchFilter, filter) returns true and stores the filter, and that an unrelated id returns false. A property-change callback registered on the binding should receive BR.searchFilter after setSearchFilter. Setting one of the filter's observables should mark its dirty bit and request a rebind, while a notification with a non-zero field id should not. Ideally the test reads ids only from BR, so it keeps passing after the bindable table grows.